The scene list adapter reaches its row views through one-letter binding fields: `c` for the header text and `b` for the inner grid. Nothing in those names says which view is meant, so the margin code and the grid setup are hard to read and easy to get wrong. The sibling device-list adapter and the add/remove-devices screen have the same problem. The rows should refer to their header and inner grid by descriptive names. How the list looks and behaves must stay exactly as it is.

Today `SceneListAdapter` builds new `LinearLayout.LayoutParams` from the current params of `getBinding().c` when it binds a row. It gives the first row (`i==0`) a top margin of `top` and every other row `lr` on all sides, then writes the params back to `c`. It then passes `getBinding().b` to `setItemRvData` along with the group's scene entities. In `onCreateListViewHolder` it gives `b` a two-column `GridLayoutManager`, one `SceneAdapter` per holder, and nested scrolling turned off. Nothing is wrong at run time. The problem is readability: `b` and `c` tell a reader nothing.

I want the adapter to use the same descriptive view names that the other binding classes are moving to, `recyclerView` and `textView`, and I want one naming scheme across the module. That is why I'm not just adding comments beside the letters. `SceneDeviceListAdapter` follows the same header-plus-grid pattern, and `SceneAddDevicesAc` uses `b`, `e` and `g` for its empty layout, list and toolbar, so they all move together. `AdapterSceneListBinding` itself probably needs its fields renamed to match as well, and I still need to check that for this layout.

This is a pure rename, so the margin branches, the dimension values, the grid span of 2, the adapter created once per holder and the disabled nested scrolling all stay the same. A missed reference would fail at compile time rather than at run time, which makes the build the main check. After that, a quick UI test should confirm three things: the first scene group still has the larger top margin, recycled rows get the plain margins back, and each group still shows its scenes in two columns.